The trim screen uses an unclear call on the action bar, `r(true)`, where the standard up-navigation setting belongs. When a video fails to open and the storage guide is needed, the user should get the dialog that explains the permission needed to open videos. Naming should be readable and the correct prompt should appear.

In setup, VTATrimActivity gets the support action bar and calls `r(true)` on it. The name is unclear, but it sits right before a navigation click listener that handles back, so it almost certainly means "show home as up". I'll use `setDisplayHomeAsUpEnabled(true)`, the normal ActionBar API. The null check on supportActionBar stays. Nearby code also renames other cryptic members to their framework names, such as the fragment manager's `d` to `findFragmentById` and the layout params' `a` to `gravity`, so this fits that pattern.

In the prepare-failure path, when `DownloadDirs.needsGuide` is true for the current path, the code calls `VideoDialogs.showGuideDialog(this)` and then sets `isGuideDialogShow`. That flag is what makes onResume finish the activity if permission is still missing, so it has to stay. I'll switch the call to `showOpenVideoPermissionDialog`, which names the dialog the user actually needs here. I still need to check that VideoDialogs exposes that method with an Activity-compatible parameter, because its signatures are changing elsewhere. A test should check that the permission dialog appears and that the flag is set when a guided path fails.